The ContentPlayerCallback interface marks its parameters with nullability annotations imported from an `annotations` package (NonNull2, Nullable2). These are not the standard nullability annotations the rest of the Android codebase and tooling understand. Lint and Kotlin callers therefore get no real null-safety information. The callback should carry standard AndroidX nullability annotations with the same meaning on every parameter it annotates today.

Right now every annotated parameter in ContentPlayerCallback uses annotations.NonNull2 or annotations.Nullable2. That covers onMessage, onNodeEntered, onError, onFaceAction, onFacesDetected, registerLogForNode and registerLogForVoiceInteraction. Kotlin implementers and Android lint probably don't recognise these annotations, so the parameters come through as platform types and the contract in the class comment goes unchecked. That comment says node may be null only in onFaceAction and registerLogForVoiceInteraction. I'm switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and keeping each parameter's nullability exactly as it is. Node stays nullable in onFaceAction and registerLogForVoiceInteraction, and message and confidence stay nullable there too. Everything else stays non-null. A blanket switch to all-non-null or all-nullable would break that contract. I'm leaving the DefaultImpls class and its mask-bit default handling alone.

The same cleanup has to land in the sibling interfaces: ContentPlayback and NodeEventListener, which use the same odd annotations, and VideoPlayer, which uses NonNull2 from an `annotation` package. PlayerEventListener uses an unclear `ol0.l_2` annotation and moves to org.jetbrains.annotations.NotNull. FaceDetectionInfo, whose list the callback passes through onFacesDetected, moves from Trio to Kotlin's Triple. Kotlin implementers of the callback probably need their signatures checked once the types become definitely nullable or non-null. A compile check over all implementers is the main test. A Kotlin implementer should also be confirmed to see Node? only in onFaceAction and registerLogForVoiceInteraction.